When a document is opened from the library shelf, the reader's comment, share and translate buttons are dead: the shelf hands the reader no handlers for them. Users reading a synced document cannot reach its comments from inside the reader, cannot send the file to another app, and cannot look up selected text in the dictionary. The reader should offer these from the shelf. Comments apply only to documents that have a cloud instance, and sharing only to documents whose file can be shared. Translation should split the selection into words and show each word's dictionary entry.

Right now the shelf's open path ends in startEpubReaderActivity or startReaderActivity with four trailing nulls, and a comment there admits that the comment, share and translate listeners are not set up. The reader library already defines CommentListener, ShareListener and TranslateListener, so the gap is on our side. MyBook is the single shelf instance that opens documents, and it already implements OpenListener, so it is the natural object to answer these callbacks too. The reader's startEpubReaderActivity1 and startReaderActivity1 take a comment listener with its object, a share listener with its object, and then the translate listener and one more argument. I will switch to those and pass null for the last argument.

For comments, ShowComments already builds an ArticleComments from the item's INSTANCE ("type:id"), the sync token, and the name. I will pull that into a private static getComments(item) and have both ShowComments and the open path use it, so the two stay in step. A document with no INSTANCE has nothing to comment on, so in that case I pass null for both the listener and the object. That is probably how the reader knows to hide or disable the button. onComment simply starts CommentActivity with the object under the same "CommentObject" extra that ShowComments uses, leaving out the praise object.

For sharing, ShareObject.setShareFile(item) collects the path and file name, and canShareFile() decides whether to hand over a listener at all. onShare builds an ACTION_SEND intent. It takes the MIME type from MimeTypeMap using the lower-cased extension after the last dot, and falls back to application/octet-stream when the map has none. It puts the file in EXTRA_STREAM with Uri.fromFile, sets the file name as the subject, and wraps the whole intent in a chooser titled with reader_share.

Translation needs the most care. WordsTool is asynchronous: getSegmentation triggers getSegWords, and each getDictionary(n) triggers a getDictionary(word, xml) callback. I chain the lookups. I start at index 0 after segmentation, then continue at indexOf(word) + 1 after each entry. When getDictionary(n) returns false there is nothing left to look up, and I post showTranslation to msHandler. The callbacks may arrive off the main thread, and the dialog must be built on the main thread. showTranslation returns early if the activity is finishing. If segmentation produced no words, it shows a reader_request_failed toast instead of an empty dialog. Otherwise it joins getInteretation(i) for every word with line breaks and shows the result through Html.fromHtml in an AlertDialog titled reader_translate.

Outside this class, the shared test helpers (write, shelf, add, tap, open, touch, idle) move from ReaderJobsTest into App, so that a new test class can drive the shelf the same way. The imports here grow to include Uri, Html, MimeTypeMap, ShareObject, WordsTool and the three listener interfaces.

The tests should open a real document from the shelf and press each reader button. Comments should start CommentActivity carrying the comment object, and only for a record with an instance. Share should start a chooser whose inner intent is ACTION_SEND, with the file's URI in EXTRA_STREAM and the name as subject. Translate should end in an AlertDialog listing the entries. A failed segmentation should give the toast, not a dialog.